Sending a notice through the title/content/hasPic form of createNotice in SendNoticePresenter can fail. That path never prepares the notice request that the server call reads. Both ways of creating a notice should produce a correctly filled request with class ID, title and content.

The request callback calls TApplication.getServerAPI().createNotice with mRequest, and its comment says mRequest must be set before start. Only the ArrayList overload of createNotice fills it in. The createNotice(String title, String content, boolean hasPic) overload only builds a multipart body from getBuilder(), adding title and content as form parts. So mRequest is whatever an earlier call left, or it is probably null if nothing ran before. That means a stale or missing notice gets sent. The same overload leaves mRequest alone.

I'll have the string overload build a fresh NoticeRequest each time, set its clazz ID from TApplication.getInstance().getClassId(), and set the title and content. I'll keep the multipart form parts as they are. Making a new object avoids leftovers from an earlier send. The two comments need updating to say both overloads set mRequest. A test should call the string overload once and check that mRequest holds the given title, content and class ID. A second call should show that the previous values are replaced.